The customer feedback entry in the main screen's drawer has no screen behind it. Users need a customer service page, reachable from that entry, that shows the service QQ with its note and lets them send feedback text plus a phone number, getting confirmation or the backend's refusal message.

ApplicationHelper holds a table that maps route paths such as "/my/SettingActivity" to fully qualified activity class names across modules. The class name is probably resolved when something navigates by path, so a path with no entry cannot open anything. The new CustomerServiceActivity lives in com.selmetra.mod_main.module.customerservice, so I register "/my/CustomerServiceActivity" beside the other "/my/" entries. I could start it with a direct Intent from the drawer, but going through the table keeps the drawer's navigation the same as its other items. The mapping is only a string, so a wrong package or path fails only at runtime, and I need to check it against the activity's real location.

The screen sends the text from getString on its fields. The trimming loop in BaseActivity and BaseFragment has its end branch inverted: a trailing space stops the loop, and any other character moves end back. That would damage feedback text, so both copies need the same fix. A test should open the page from ll_customer_feedback and check the QQ text. It should then send content and a phone number and confirm the backend receives them unchanged. It should also check that an empty submission shows the backend's message and records nothing.